In the sign-in course query list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A retry should fetch the same page again.

Right now onLoadMore increments page before calling HttpPost.getStringData with SignApiPresent.searchSignInData(signEntity, page, jsonStr, search_id, type). The fail callback only shows a toast and calls xRecyclerView.loadMoreComplete(), so page keeps the advanced value. On a network or server error, the next onLoadMore adds one again and requests the page after the one that never arrived. The rows already in the list stay, but a page of sign-in records goes missing with no sign to the user.

The smallest fix is to decrement page inside fail. That keeps the current pattern of advancing before the request. I could instead advance only on success and pass page + 1 to the request. That is more invasive, and any success code that reads page would need checking. The comment above the increment also needs updating so it no longer says failures leave the counter alone. A test should pin down that a failed load-more followed by a retry requests the same page number.